The knowledge base list view model does not build any more. Its imports point at packages that no longer hold the event bus helper, the knowledge repository or the logging utility. Its reactive request chains call opaque single-letter methods and types that the current RxJava dependency does not provide. The screen's loading flows (permissions, library list, facets, article pages, resource count and catalog) should compile against the current module layout and standard RxJava 2. They must behave exactly as they do now, and the chains should be readable enough for maintainers to follow and change safely.

Today `KnowledgeBaseListViewModel` chains several repository calls in `requestKnowledgeBaseList`, in the filter-based refresh, in the article paging methods, and in the facet/catalog reload. It uses calls named `z`, `l`, `d` and `n` on a type `g_2`, with `g_2.y("")` as a constant emission and `e_2` as the parser interface that `CreatingPermParser` implements. These names are unclear and no longer resolve. The imports for `EventBusHelper`, `KnowledgeRepository` and `LogUtils` also point at packages that are no longer where those classes live. As it stands, the class cannot compile.

From how each call is used, the intent is clear. `z` turns a JSON string into a DTO, so it is `map`. `l` runs a side effect such as posting LiveData or filling `knowledgeBaseBean`, and passes the value on, so it is `doOnNext`. `d` returns the next repository request, so it is a flattening step. `n` returns a boolean gate, so it is `filter`. `g_2.y("")` is `Observable.just("")`, and `e_2<String, Boolean>` with `apply(...) throws Exception` matches `io.reactivex.functions.Function`. I'll swap the imports to `io.reactivex.Observable` and `io.reactivex.functions.Function`. I'll point the three helpers at `app.klt.host.lib.core.eventbus`, `app.platform.mobile.base.knowledge.data` and `app.core.android.lib.knowledge.util`. Those are the package locations the sibling knowledge view models also need to use.

For the flattening step I'm choosing `concatMap` rather than `flatMap` or `switchMap`. The chain depends on order. Later steps read `knowledgeBaseBean.getLibId()`, which earlier `doOnNext` blocks set. The article step uses `pageNum`, which the method resets first. `concatMap` guarantees that each request starts only after the previous value arrives. With single-emission repository calls, `flatMap` would probably behave the same, but it makes no such promise. `switchMap` could drop work. Keeping the chain strictly sequential is the conservative reading.

A few edge cases have to come through unchanged. When `CategoryIdDto.data` is empty, the facet step still has to emit `""` rather than call `getFacets`. The next `map` then parses that into a fallback `FacetDto`, or an empty `new FacetDto()` in the filter flow. The `filter` in the list flow must still end the chain quietly, without an error, when the lib list is unsuccessful or empty. `CreatingPermParser` keeps returning false when the `data` field is missing or the body does not parse, and it is reused for the available-lib check. The `(Integer) allResoureDto.data` cast and the `resourceCount` `AtomicReference` stay exactly as they are. Only the operator names around them change.

Beyond this class, the same renames are needed wherever these old names appear. `DetailAcVm` uses the raw `g_2` type and casts a lambda to `e_2`. `ComDiscussFrgViewModel` still imports `LogUtils` from the old util package. Other view models that use the opaque operators need the same treatment, and those still need a look. I also need to confirm two things. First, that `EmptyConsumer` implements `io.reactivex.functions.Consumer`, so that passing it to `doOnNext` type-checks. Second, that `BaseViewModel.subscribe` accepts an `io.reactivex.Observable` together with a `BaseObserver`.

A test should fake `KnowledgeRepository` with `Observable.just(...)` responses and check several things. Requests must run in the expected order. `isLibCreatingPerm` and `isAvailableLib` must be taken from the `data` boolean. An empty lib list must stop the chain before any category request. An empty template id must skip `getFacets` and yield an empty facet list. The catalog LiveData must be posted last. A unit test of `CreatingPermParser` should cover true, false, a missing field and malformed JSON.